Search only matches what the backend's title search returns. Typing a title's initials (for example "TQH" for "The Quiet Harbor") or an actor's name finds nothing unless the backend already matched it. Search should also match initials and cast or director names across the whole VOD catalogue, so people can find titles that way.

The warmup class WarmupPersonIndex currently loads its list through vodRepository.getCategories(null), and it fetches each item's cast with fetchVodDetail. Neither call gives the full catalogue and per-title detail that a person index needs. SearchActivity is about to keep its own list of every VOD, personIndexVods, loaded with vodRepository.loadAllVod(). It builds title initials from that list and then runs WarmupPersonIndex. The warmup should therefore use the same loadAllVod() and getVodDetail(vod.id), which keeps both sides working from one catalogue. I also need the app.di.vodRepository import, probably an extension accessor. The existing try/catch stays, so a failed list load still falls through to an empty list and the run ends quietly.

On the activity side, the title section adds index VODs whose initials match when the query is initials only, and it leaves out ids already in the backend results. resolvePersonBuckets walks the results and the index together, deduplicated by id. Tests should check that "TQH" returns only The Quiet Harbor, and that "ACTOR" gives a "D. Actor" section whose first item is Signal Lost.